When the app is opened and the user gets past the splash and agreement into the main page, the app should ask for its permissions right away. If the user allows location, the home page should then fill in the current city on its own, with no extra tap and no app restart. Today this start-to-home path is not pinned down end to end, and a granted location does not reliably reach the home page's city label. Users who allow location expect to see their city immediately. It also needs a test so it does not quietly break again.

The splash tests in StartActivityTest already follow the path into MainActivity. They store the agreement version under PreferenceKeys.AGREENMENTFIRST_new so the agreement dialog is skipped, build StartActivity, idle the main looper past the splash delay, and read the next started intent to check routerUrl and the finish. Nothing there follows what happens after MainActivity is up. Because MainActivity now asks for permissions at every start, the first intent it starts under Robolectric is the permission request, with action PackageManager.ACTION_REQUEST_PERMISSIONS. MainActivityTest and UserFragmentTest now have to consume that intent before they look at the next one.

The behaviour I want to fix is the result of that request. Allowing location has to lead to a location lookup, and the city has to land in the home fragment's R.id.location TextView. The request is made by the activity, so the answer has to reach whatever does the locating. That is probably the home fragment. If the result stops at the activity, the label never changes until something else triggers a lookup.

For the test, I could call onRequestPermissionsResult directly, the way the updated ScenicMapActivityTest does. Instead I take the request intent the activity really started, build a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and hand it back through shadowOf(main).receiveResult. That runs the same dispatch the framework would, including forwarding to fragments, which is exactly the part I doubt. I also answer only ACCESS_FINE_LOCATION as granted and deny everything else. That checks the city still appears when the user turns down the other permissions, and that the code matches by permission name rather than assuming a position or that all were granted.

On the location side, I grant fine location on the shadow application and set a last known GPS fix on the activity's LocationManager. The fix is a bare Location with no coordinates, so the test must not depend on real geocoding. I reuse MainFragmentTest.NanjiangGeocoder through @Config(shadows = ...), which probably resolves any point to a fixed address in the 巴中 area. That keeps the expected city stable offline and shared with the fragment's own tests. Then TestSupport.waitFor polls until the label reads 巴中, because the lookup and the UI update may be asynchronous.

What the test has to pin down is the full chain. Entering the main page from the splash yields a permission request. A partial grant that includes fine location, delivered the normal way, makes the home page show the located city without any second action.